The settlement model's cashback field is named cashbackLorviZo. That name is unclear and does not match what the value represents, which is DG points. The field and its accessors should get a clear name that says it holds DG point cashback. Every purchase flow that fills it, this activity included, should keep passing the same value, so readers of the settlement model understand what the field means.

In PurchaseOtherActivity the settlement model gets a cashback string only when the payment channel's CashBackConfig is non-null and getLorviZo() is strictly above 0.0. The value is set through setCashbackLorviZo as String.valueOf of that number. The SettlementModel field and its getter and setter are being renamed to cashbackDgPoint. This call site has to switch to setCashbackDgPoint, or it will no longer compile. The telco activity and both game voucher activities need the same one-line switch. The config getter getLorviZo stays as it is, since only the model side is renamed.

The guard and the String.valueOf formatting stay unchanged, so zero or missing cashback still leaves the field unset. The field has no @SerializedName. If the model is serialised with Gson, the JSON key probably follows the Java field name and changes too, so any consumer that reads that key still needs a look. A test should check that a positive cashback fills getCashbackDgPoint and that zero leaves it null.